Every activity built on the shared base activity receives its view binding only as the generic LayoutBinding. Each subclass then has to cast it to its own binding type before it can reach its views. The base should carry the concrete binding type so that subclasses get typed access directly.

Right now BaseActivity2 keeps the binding in a field typed as plain LayoutBinding. It fills that field in onCreate from createBinding() before setContentView, and getBinding() returns it as LayoutBinding, throwing if onCreate has not run yet. Any subclass that needs its own views probably has to downcast at every use. Those casts are noisy and are checked only at runtime. I want to make the class generic in B extends LayoutBinding, type the field and getBinding() as B, and cast once where createBinding()'s result is stored. That keeps createBinding() unchanged for now and puts the unchecked cast in one place, instead of widening every subclass's createBinding() signature in the same step.

The intermediate bases have to pass the parameter through. SettingsProvider and ObserverActivity become generic over B, and concrete activities declare their binding type. Other subclasses probably still need updating. Callers that used raw types will get warnings, and a subclass whose createBinding() returns a different binding than its declared B would fail only when the binding is used. A test should confirm that getBinding() returns the subclass's concrete binding after onCreate and still throws before it.